The object generator is hard to read and easy to break because it identifies every spawnable object (the bike, the yellow, blue, red and silver cars, the two kinds of tree, and the nitro pickup) by a bare integer. These numbers appear in the car and tree choice tables, in the nitro spawn call, and in the switch that maps an id to its object type. I want each id to read by name wherever it is used, with identical spawning behaviour, so that adding or changing an object does not mean hunting for matching numbers.

Right now `ObjectGenerator` keeps two lookup tables: `carRedirectionalArray` holds 1, 3, 2, 15, 14 and `treeRedirectionalArray` holds 6, 13. The nitro spawn passes a literal 5 to `getInsertedObject`. The switch then maps 1, 2, 3, 5, 6, 13, 14 and 15 to `Constant.OBJECT_TYPE_CAR_BIKE`, `_CAR_BLUE`, `_CAR_YELLOW`, `_NOS`, `_TREE_CO`, `_TREES`, `_CAR_SELVER` and `_CAR_RED`, and sets `speedOfObject` to -1 for the vehicles. Nothing connects a number in a table to its case except the reader's memory. The ids also skip values such as 4 and 7 through 12, which makes the scheme look arbitrary.

I plan to name each id in `Constant`, next to the `OBJECT_TYPE_*` values it maps to. That follows the same cleanup going on elsewhere, such as the nitro hold time, the soft-key values and the speedometer angles. I won't switch the tables to hold the `OBJECT_TYPE_*` values directly or replace the switch with a map. That would change what the tables store and how the lookup works. Here I only want names, not new behaviour.

One constraint matters. Java `case` labels must be compile-time constants, so each new field has to be `static final int` with a literal initializer, not something computed or loaded at runtime. The values have to stay exactly as they are: bike 1, blue 2, yellow 3, nitro 5, tree_co 6, trees 13, silver 14, red 15. The order inside `carRedirectionalArray` must also stay bike, yellow, blue, red, silver, and the tree table must stay tree_co then trees. The generator probably picks from these tables by index, so reordering them would quietly change which car or tree appears. The `default` branch and the `speedOfObject` assignments stay untouched.

If the project compiles with the new case labels, the constants are valid compile-time values. A useful test would call the id-to-type mapping once for each named id. It should check that each returns the same `OBJECT_TYPE_*` it did before, and that the vehicle ids still set `speedOfObject` to -1. It should also check that the tables' contents and order are unchanged, so the spawn mix stays the same.